JobItemWork in app.jobwork, and many sibling classes across the project, are wrapped in block comments behind a note calling them unreachable and uncompilable, so they never build. They should compile as ordinary source, so the project's type graph is complete and checked by the compiler.

Right now the whole body of JobItemWork sits inside comments. The imports are in one block comment, the class in another, and its Javadoc is stranded between them. A header note claims the class can't be reached or compiled. The class looks like a plain wrapper: it keeps the JobEngineState and a JobWorkItem, implements WorkItem, and getIntent returns workItem.getIntent(). Nothing in it appears to need hiding. I'll remove the note and the comment markers so the imports, Javadoc and class become live code, and I won't change the class body. I'll apply the same fix to the other files that use this pattern, both Java and Kotlin.

The main risk is that the note turns out to be right for some file. Live code has to resolve WorkItem, JobEngineState and the android.app.job types. JobWorkItem only exists from API 26, so the min SDK, or however callers guard that API, still needs a check. Callers also need a look. The build is the test: every uncommented file must compile, and getIntent should still return the wrapped item's intent.